Department data access is unreliable. Each new DepartmentDao replaces the static connection that all instances and getDepartmentCache read, and closing one instance can cut off the others. Cache reads can also leave cursors open when parsing fails. Instances should share one connection that stays usable until the last one is closed.

Today the DepartmentDao constructor calls getWritableDatabase and writes the result into the static database field. Whatever handle was there before is dropped without being closed, and every instance, plus the static getDepartmentCache, then reads whichever connection was opened last. When one instance closes that shared handle, the others lose it mid-use. In getDepartmentCache the cursor is closed only on the normal path after the loop. If a getString or setter throws, the cursor stays open, and an empty result skips that close too. I want DatabaseHelper.share(database, context) to hand back the existing connection with one more reference, not to open a fresh one. I do not want a singleton helper, because the sibling DAOs (CourseDao, FeedBackDao and others) all follow this same pattern and should change the same way. I also move cursor.close into a finally block guarded by a null check.

close() probably needs to give back one reference instead of closing outright. I still need to check how it works against share. A test should open two instances, close one, and confirm the other and getDepartmentCache still query. It should also check that an empty table still returns null and leaves no cursor open.